Tapping a special-topic ("专题") entry in the news list does nothing. The fast-click guard runs, and then the handler returns without opening any screen. Users expect a topic entry to open the topic's page, the way an article entry opens its details. The news fragment also needs to work with the shared click-guard and toast helpers. Nearby code now calls `ToastUtil2.isFastDoubleClick` and `LoadingDialog.showToast`, and the fragment still calls the older names.

At present `onItemAction` in the news fragment handles the "zt" action. It only checks `ToastUtil2.isFastClick()` and returns, so a topic entry never leads anywhere. The fix is to build an Intent for `SpecialActivity` and pass the entry's `getArticle_subjectId()` under the extra "subid". I read it from `newsList.get(position)`, so `position` must be a real index into `newsList`, not an offset ListView position. The new list click listener works out the index with `newsList.indexOf(news)` and routes flag "1" items here. It skips non-`NewsBean` header rows before that, so the index should be valid. I also switch the guard to `isFastDoubleClick()`, matching `LoginActivity` and the listener. The "没有更多数据" notice moves from `LoadingDialog.showMessage` to `showToast`, the name `LogoutErrorListener` uses.

The listener sits in the same package. For similar helpers to reach into the fragment, `updateDotIndicator` goes from private to package-private. The listener also reads `newsList` and sets `selectedIndex`, so those fields probably need package access too; that still needs a look. A test should check that tapping a flag "1" entry starts `SpecialActivity` with the right "subid". It should also check that a second tap inside the fast-click window starts nothing, and that header rows are ignored.